The profile test only starts the settings screen directly. It never checks that the "Mine" tab in the main screen actually opens its entry screens: messages, service, collections, comments and settings. A broken tab entry would go unnoticed, so coverage from the main screen is wanted.

Right now `settingEntriesOpenProfileAndSecurity` logs in as "1" and starts `SettingActivity` on its own. It then clicks the personal-info and safe rows and follows them. Nothing checks how a user reaches settings in the first place, and nothing checks the other rows on the personal tab. I'll rename the test so it covers both parts. It will start `MainActivity`, switch the `FragmentTabHost` to index 4, and call `settle(api)` so the fragment's views and any pending loads are in place.

For the four simple entries, I'll pair each view id with its expected activity class in a small table. For each pair I click the view and check the class name of `getNextStartedActivity`. This is lighter than calling `follow` on each one, and each started intent is taken off the queue as it is read, so the checks don't affect each other.

The settings row is clicked last and passed through `follow`. That hands back a real `SettingActivity`, and the existing personal-info and safe assertions keep running against it unchanged. Tab index 4 is assumed to be the personal tab, and that probably needs a check against how `MainActivity` sets up its tabs.